In the record status fragment, the view inflated from the footer layout and attached to the list as its footer is stored in a local named as if it were a header. The misleading name makes `loadData` harder to read and invites mistakes. The variable should be named for what it is, with behaviour unchanged.

In `loadData`, `RecordStatusFragment` inflates `R.layout.layout_rv_footer` without a parent. It pulls `footerText` and `loadingProgress` out of that view and then hands it to `wrapper.addFootView`. The local holding it is called `rv_header`, although it is a footer everywhere it is used, and the comment above it already calls it the footer. So the problem is only the name. I'll rename it to `footerView`, matching `footerText`, and update its three uses: the two `findViewById` calls and `addFootView`. I'm not touching the `HeaderAndFooterWrapper` setup, the inflation, the colour or the `status` parsing.

The local never leaves the method, so nothing outside depends on it, and a compile will confirm every use was caught. The adapter's `ViewHolder1` is getting the same kind of descriptive rename to `BlankViewHolder`. No new test is needed. Existing behaviour, footer text, progress bar and empty view, should simply keep working as before.